The media slider's automatic paging keeps running after the screen hosting it is closed. If paging is restarted, a second one runs alongside the first. The slider should have only one active auto-scroll at a time, and it should stop once the slider leaves the window. This avoids wasted work and stray scroll updates.

The auto-paging method builds a local Timer and schedules a fixed-rate task. With delay scrollPagingDelay and period scrollPagingSlideTime, the task posts mUpdateResults to mHandler. Because the Timer is only a local variable, nothing can cancel it later. Calling the method again starts another timer, so page advances pile up. Closing the activity leaves the timer thread alive, and it keeps posting updates to a view that is no longer displayed. Timer threads are probably not daemon threads, so this also probably keeps the view and its images from being freed.

My fix is to keep the Timer in a field. When paging starts, I cancel any existing timer before making a new one. I also override onDetachedFromWindow to cancel it, then call super. Detaching is the natural lifecycle hook for a view. It avoids making every hosting activity remember to stop the slider. Both cancel calls check for null, because the slider may never have started paging. A test should check that starting paging twice leaves only one active schedule, and that detaching stops the posts.